The share sheet's closing delay exists only as the suspend function closeAfterDelay, but the calling code (ExamDownloadContent) builds it as an effect object from the view, the dismiss callback and a continuation. Today nothing of that shape exists, so the close-after-delay behaviour cannot be launched from there.

At present closeAfterDelay takes a GrammarScreenView and a finish callback. After a 350 ms delay it casts client.viewModel to VisibilityState, sets it invisible and calls onFinish. The caller, however, expects a Z8.e_2-style object whose constructor takes (view, callback, continuation) and whose j(scope, continuation) starts the work. So I need a small class matching that shape that delegates to the existing suspend function rather than duplicating its body. The callback arrives as Function0<*>, so I wrap it in a lambda. The completion parameter goes unused, and j casts the continuation to Continuation<Unit>.

I start the suspend lambda with startCoroutineUninterceptedOrReturn. That way the result is either COROUTINE_SUSPENDED or the completed value, which is probably what the caller's launch machinery expects from j; I should confirm the caller treats it that way. The account sheet and the two exam pager syncs need the same kind of adapter. A test should check that invoking j suspends and that the view ends up invisible before onFinish runs exactly once.